SearchList's paintItem declares several local variables, named self, self2 and self3, that only hold this and are never read. They clutter the painting code and hide its real logic. The same kind of dead aliases shows up in PageBrowser. I want them gone without any change to how items are painted.

In paintItem there are dead local aliases. self is set at the top, self2 and self3 sit inside the selected-item and typeAhead branches, and a second self2 sits in the focused block. Every one of them is assigned this and then never used. The real work is unchanged by them: typeAhead.paint is called for the selected index, and the scroll animation starts for the selected item when focused is set, scrollBar is not running, and the layout bounds width is greater than rect.width. Since the aliases have no side effects, deleting them cannot change behaviour. The branches and comments stay exactly as they are, so the control flow is untouched.

I'll apply the same cleanup in PageBrowser. It has the same pattern in getItemCount, supportsTouch and the key-handling switch. Neither class needs any other change. There is no new behaviour for a test to cover, so existing painting and navigation tests should simply keep passing. A quick check is also worthwhile: the class should compile with no unused-variable warnings left in these methods.